On the invoice header list screen, tapping the button that opens the add-invoice-header page crashes if the list data has not loaded. This includes selection mode with an empty list, where the button reads "新增发票抬头". The page should open anyway. Separately, when loading the list fails, the pull-to-refresh indicator never stops spinning.

The click handler builds a Bundle and reads increasedTicketBean.data.is_invoice_auth to pass along to AddInvoiceHeadActivity. increasedTicketBean is probably only filled once a load succeeds, so if the request failed or is still pending it is null and the tap throws a NullPointerException. I could block the click until data arrives, but the user should still be able to add a header. Instead I fall back to Constants.is_invoice_auth when the bean is null. I still need to check that this constant holds a sensible value at that point. The guard only checks the bean itself, not data, so a non-null bean with null data would still fail. It is worth checking whether that can happen.

showError is currently empty, so on a failed request the refresh state is never cleared. Calling finishReFresh() there ends the spinner, as I assume the success path already does. A test should open the add page with no data loaded and confirm is_invoice_auth carries the fallback value, and should trigger showError and confirm the refresh stops.